On the change-password screen, tapping save calls the server to change the password directly on the UI thread. While that request is in flight, the screen freezes. On a slow or unreachable connection the app may be killed as not responding, or the request may fail outright because network work is not allowed on the main thread. The save should run in the background so the screen stays responsive. The existing results should stay as they are: on success, close the screen, store the new password and show the success message; otherwise, show the wrong-old-password or failure message and let the user try again.

Today `savePassword` checks the three fields and then detaches the click listener from `title_bar_operate` so the user cannot submit twice. It then calls `XmppService.userinfoModifyPassword(oldPwd, newTwoPwd)` synchronously and branches on the returned int. A result of 1 finishes the activity, saves the new password under "login_info"/"user_password" and shows "修改成功". A result of 0 re-attaches the listener and shows "原密码错误". Anything else re-attaches it and shows "修改失败". The keyboard is hidden in every case. The cause of the problem is that this blocking server round trip happens on the main thread.

I'll run the call on a plain background Thread and hand the result back through `runOnUiThread`, keeping the same branch logic inside that Runnable. That is the smallest change. The method already has everything it needs locally, and an AsyncTask or Handler would add structure without adding anything here. Because the values are captured in anonymous classes, `oldPwd`, `newTwoPwd` and `buttonView` have to become final. References to `this` have to become `ModifyPassword.this`, both for the preferences context and for the listener passed back to `setOnClickListener`. Detaching the listener before the thread starts still blocks double submission while the call runs.

One edge case is the activity going away before the answer arrives. `runOnUiThread` would then still call `finish`, write preferences and show a toast through `getApplication()`. That is mostly harmless but worth keeping in mind. The field validation stays synchronous and unchanged. A test should check that the server call no longer runs on the main thread. It should also check that each return value (1, 0, other) produces the right message and effect, and that the button is re-enabled only on the failure paths.